Opening a one-to-one chat shows the wrong history: the query loads every stored chat record, including other conversations and group messages. It should return only the messages exchanged between the two users in this private chat, in both directions, newest first.

The method that loads the chat list runs a rawQuery selecting every row of TABLE_NAME, ordered by CREATETIME descending, then builds a ChatRecord from each row. No filter is applied, so a private conversation is populated with messages from every peer and from groups. The method already has senderid and accetterid to work with. The fix is to add a where clause that matches either direction of the pair — sender_id equal to senderid with accetter_id equal to accetterid, or the two swapped — and restrict both branches to group_id = -1, which I take to mean "not a group message."

I bind the four values through the selectionArgs array rather than concatenating them, which fits the existing rawQuery call and keeps the ordering unchanged. I write the column names as literals; they probably match the SENDERID and ACCEPTERID constants, but that needs a look, and the group_id column and its -1 value also need checking against the schema. A test should insert messages in both directions, a group message and a message to another user, then check that only the two directional private messages come back, newest first.